The Robolectric UI tests use two helper classes for simulated user input. `Backend` already handles clicks, waits and activity transitions. Touching a view, typing into a field and reading the latest toast go through `Home` instead. Confirming a dialog is written out by hand as a lookup of the latest dialog's confirm button. Because of this split, every test has to know which helper owns which gesture. I want all of these interactions reachable from one place, so that input and feedback read the same way across the suite and the next test is easier to write.

Right now the tests in this file mix two helpers. `Backend.click`, `Backend.next` and `Backend.await` drive navigation and waiting. `Home.touch`, `Home.type` and `Home.toast` do the other half of the user's interaction. `Home` also keeps things that belong to its screens: `Home.loaded`, `Home.row`, `Home.rows`, `Home.date` and `Home.day`. The result is that a single step, such as touching the add button and then waiting for `JoinProgramActivity`, jumps between two classes for no reason the reader can see.

The need is consistency, not a bug. Touch, type and reading the toast are generic gestures and checks, just like click. They have nothing to do with the home screen's data. So I'm moving them next to `click` on `Backend` and keeping the screen-specific helpers on `Home`. In the other tests, `Backend.click(ShadowDialog.getLatestDialog().findViewById(R.id.confirm))` keeps recurring, so it becomes a `Backend.confirm()` helper. That lets some files drop their `ShadowDialog` import. This file doesn't press a confirm button, so it only needs the touch, type and toast call sites updated. It still calls `ShadowDialog.getLatestDialog()` for the time list, so its import stays.

I did consider leaving `Home.touch` and the others as thin forwarders to `Backend`. That would keep two names for the same action, which is the confusion I'm trying to remove. Since every caller lives in the test tree, I'd rather move them all at once. The date and time pickers stay as `Home.date` and `Home.time`. They encode knowledge of specific dialog layouts, and pulling them in would widen the change without a clear gain.

The moved methods must keep their current behavior exactly, or assertions will start failing for unrelated reasons. The toast checks are the sensitive part. Many assertions read the most recent toast immediately after a click or a focus change. One example is the price check that sets "40" and expects "折扣现价不能大于原件". `Backend.toast()` has to return the latest toast text the same way `Home.toast()` did. It also has to work when polled inside `Backend.await`, as the carousel payment test does when it waits for "支付失败". `type` must still trigger the same listeners. The phone-number validation in the cooperation test depends on typing "2" producing "请输入正确手机号" and clearing the field. `touch` presumably has to dispatch a real motion event, not a click, because the add button and the Ali pay row react to touch. I still need to check how `Home` implements these before I move them.

Besides this file, every other test that uses these helpers needs the same mechanical rename. That includes the picker, carousel and cooperation tests, plus others. `Home` loses the moved methods, so any leftover caller fails to compile. That is a useful guard that nothing is missed.

There is no new production behavior to test. The existing tests are the specification. After the move they should assert exactly the same toasts, field contents and server state as before. Examples are the empty `applay_limitMoney` after an invalid price, the empty `apply_endDate` after an end date before the start, and no "limited" rows for GoodsID 401. If those all hold, the move has preserved behavior.